The Popup fields behind the confirm-button layout have misleading names. `focusIndex` holds a vertical pixel coordinate, the centre of the button block, and `midRow` holds a pixel height. Anyone reading Painter's button drawing code is misled into thinking it offsets by a focus index. Rename both fields to say what they hold, with no change in behaviour.

In Popup, case 13 sets the field now called `focusIndex` to baseY + 12 + (midRow >> 1) + 1. That makes it a screen Y coordinate: the vertical middle of the button area. `midRow` is 66 plus (slot dimension − 3) doubled, minus 1, so it is the height of that area. In Painter, both the `drawSlotImage` call for each `confirmOrder` slot and the `Renderer.drawImage` call for `buttonG`/`buttonH` add `word0` or `word1` to `Popup.instance.focusIndex` to get their Y. The name suggests an index into something, which hides that these are pixel positions. I am renaming the fields to `buttonsCenterY` and `buttonsHeight`, so they sit alongside the existing `buttonsWidth`.

This is a rename only. Every place that reads the fields has to change with it, including the two Painter calls and the comment in Popup that quotes the height arithmetic. The X expressions, the `autoMode` offset of 9 and the `acceptInput` frame choice stay as they are. `buttonsHeight` is private, so only Popup touches it. Other readers of `focusIndex` in the project probably exist and still need a check. A test should confirm the drawn Y of the buttons is the same as before.